CallbackRouter currently exposes its three-argument user-info handler through a project-local supplier interface, so it cannot be passed directly where RxJava expects a three-argument combiner, for example when zipping location, profile and subscription streams. It should plug straight into RxJava operators and keep the same Service-based behaviour, without needing wrapper lambdas.

Right now CallbackRouter implements functions.Supplier and overrides onUserInfoLoaded(locationData, profile, subscriptions). The body switches on this.kind and, by default, casts target to Service. The callback itself works, but its type means RxJava cannot accept the router where a combining function is wanted. The router already implements io.reactivex.rxjava3.functions.Predicate and Function for the same reason, so I can follow that pattern: replace Supplier with RxJava's Function3 and rename the method to apply with the same three Object parameters and an Object return. The switch body stays as it is. Function3.apply declares throws Throwable, and an override may declare fewer, so that is fine. The raw Function3 type lines up with the Object-typed signature.

Any call site that invokes onUserInfoLoaded directly, or that hands the router to something expecting functions.Supplier, probably needs updating, and I should check whether functions.Supplier has other users before deciding whether to drop it. A test should zip three sources with the router as the combiner and confirm that the default Service branch gets the three values in the same order and that its result is emitted.